The recording manager exposes its status flow through an opaque helper, `mi0.d`, whose name says nothing about what it does. Readers have to open that helper to learn that it gives a read-only view of the underlying mutable state. The code should use the standard coroutines call for this, so that intent is clear and the dependency on an unclear helper goes away.

Today `RecordingManager` builds a `MutableStateFlow` seeded with an empty list and keeps it as `publisher`. It then wraps it with `mi0.d` to produce `statusFlow`. Judging by the `StateFlow` type, that wrapper probably does what `asStateFlow` does: it exposes the same state read-only, so outside callers cannot emit into it. I would still confirm this before swapping. The clearest fix is to call `FlowKt.asStateFlow` directly and import `FlowKt`. I prefer that over renaming the helper because the library call already states the intent.

`RecordingSessionHost` wraps its own state flow with the same helper and reads `statusFlow` from the session state, so it should change the same way. `TaskStackBuilder`'s parent-intent lookup through `mi0.v` maps onto `NavUtils.getParentActivityIntent`. I need to check other callers of `mi0` before removing it. A test should assert two things: `statusFlow` reflects values published to `publisher`, and it cannot be cast back to a mutable flow.